The public method on LanguageItem that builds the list of available languages is misspelled as getLangauges, and the class comment repeats the typo. Callers have to copy the misspelling. It should be spelled correctly everywhere so the API reads cleanly and is easy to find.

LanguageItem holds a single language entry plus the three parallel lists, and getLangauges(Context) reads a string array resource into an ArrayList of LanguageItem. The method body is fine. The problem is only the misspelled name, and the doc comment above the class repeats it. I want to rename the method to getLanguages and fix the comment in the same pass, leaving the body alone. I'm not keeping a deprecated alias under the old name. The callers live inside the app, so no outside code needs the typo to keep working.

Every call site has to be updated along with the rename, or the build breaks. I know of two: MyApplication.attachBaseContext, and LanguagesActivity, where the result is added to its list. I'll search the project for any other uses of the old name, including reflection and string lookups, which the compiler won't catch. There is no behaviour change to test. A clean compile, with the language screen still listing the same entries, is enough to confirm it.